Every screen transition generates a fresh page-view id. It is registered with HipuApplication.navigateTo and passed on as the "uuid" extra. The local holding this id has inconsistent names across activities (_uuid, u). I want one clear, consistent name everywhere so the repeated pattern reads the same.

In HipuBaseActivity, the re-login branch builds an Intent to the welcome flow with "relogin" set. It creates a random UUID string in a local named _uuid, hands it to HipuApplication.getInstance().navigateTo, and puts it on the intent under "uuid". The same three-step pattern appears in HipuBaseFragmentActivity, HipuSlideBaseFragementActivity, UserGuideRolesActivity and three places in WelcomeActivity. There the local is called either _uuid or u. The leading underscore is unusual in Java, and u says nothing about what it holds.

I am renaming the local to uuid in every one of these spots, matching the extra key it is stored under. This is purely a rename. The generated value, the navigateTo call and the extra key stay exactly as they are, so behaviour cannot change. Pulling the pattern into a shared helper would be tidier, but it touches more code than a naming cleanup needs. There is nothing new for a test to pin down. Compiling is the main check, plus confirming that the "uuid" extra still arrives in the target activity.